The test comments in the game screen tests, and in the settings screen tests, begin with codes like "J17:", "J21:" or "J31–J33:". These codes point to a journey list that readers of the tests don't have, so the tags mean nothing to anyone reading the suite. Some test data also repeats them, such as sign-in ids like "j32". I'd like every comment to just describe what the test checks in plain words. Nothing else should change: test behaviour, names and assertions stay the same, and the sentence after each tag stays as it is, with its first letter capitalised.

In GameActivityTest every test method has a comment above @Test that starts with a tag like "J17:", "J19:", "J25:" or "J13:", followed by a short description. Some tags repeat. "J17:" appears on playsWithSwipesAndArrowKeys, everyRuleOpens and tileViewsKeepTheirLook, and "J21:" appears on both game-over tests. The order isn't monotonic either, since opensSettings carries "J13:" after the J25 test. So the numbers don't work as an index into the file. They are references to something outside the test code, and a reader of the suite has no way to resolve them.

The fix is to drop the tag prefix and keep the prose. Once "J17: two tiles; …" loses its tag, the sentence starts in lowercase, so I capitalise the first word: "Two tiles", "Every rule's game", "Undo", "Restart", "A full board", "Turning the phone", "The screenshot item", "The music item", "Rate opens", "The native banner", "Settings from the game menu", "The board's tiles". I leave the rest of each sentence alone. The tileViewsKeepTheirLook comment runs onto a second line, and that continuation line stays as it is, because only the leading tag goes.

I could rewrite the comments into fuller descriptions, or fold them into the method names, but that is more churn than the problem needs. The existing sentences already describe each test well. Deleting the comments entirely would lose useful intent, like the note that the undo test also covers the button behind the interstitial.

The same cleanup applies in SettingsActivityTest. Its class Javadoc "J31–J33: the settings screen…" becomes "The settings screen…". The J31 and J32 line comments lose their tags the same way. One comment reads "J31 on API 35:" with no colon right after the tag, and it should become "On API 35:". Another reads "J31, the switch itself…" with a comma, and it becomes "The switch itself…". I have to handle each of these by hand rather than with a blind "Jnn: " strip. The sign-in fixtures there use player ids "j32" and "j32b", which echo the tags. I rename them to "jay" and "bea" to match the display names "Jay" and "Bea". These ids are only passed to signIn and seem to be compared nowhere else, but I'll grep each test to confirm nothing asserts on the literal id before renaming. Other test files probably carry the same tags, so a project-wide search for the pattern is worth running.

I don't touch code. No method names, assertions, mode strings like "r1"…"r7", or string resource lookups such as getString(2131951952) change. The GameActivityTest edits are comments only, and the SettingsActivityTest edits are comments plus the two fixture ids, so the tests' behaviour should be identical.

As for tests, nothing new is needed. The existing suite should compile and pass unchanged, and that is the check that the edits stayed cosmetic. Re-running GameActivityTest and SettingsActivityTest after the edit is enough. A final search for a "J" followed by digits and a colon or comma in comments confirms none are left behind.